When a basket total is computed in the sales service, equipment without a custom price is counted at its raw base price. The product margin and the structure's VAT are left out. Totals should use the real TTC sale price so that they match what the customer is actually charged.

Right now the loop over pannier.getEquipements() takes getCostumPrix() when it is set. Otherwise it falls back to getPrix(), or 0.0 if that is null, and multiplies by the selected quantity, which defaults to 1.0. That fallback is a pre-margin, pre-tax figure, so any item without a custom price is undercounted in somme. A custom price should still win outright, since it is presumably already a final selling price.

I want to send the fallback through pricingFormulaService.computeSalePriceTtc. I'll pass it the base price, getMargeProduit() and the TVA that resolveStructureTva gives for the equipment's structure id. Reusing the shared formula keeps this total consistent with prices quoted elsewhere and avoids copying the math inline. A null price or margin should count as 0.0. I still need to check how resolveStructureTva behaves when the structure id is null. A test should cover four cases: a custom price is used unchanged, a base price gets margin and TVA applied, null fields are handled, and quantity scales the line.